On devices without a Play Store app, tapping the store buttons in the promo dialog, the "buy" screen, or the color-effect promo button on the image picker probably crashes. The cause is that nothing can handle the market:// link. These taps should instead do nothing harmful: the dialog still closes, the buy screen still finishes, and the app keeps running.

The existing tests only cover the happy path, where Robolectric accepts any started intent. The "yes" button in PromoDialog, btn_buy in BuyMeActivity, and color_effect_promo_button in SelectImageActivity all launch a market://details?id=… intent. The tests check that URI, that BuyMeActivity finishes, and that the dialog is dismissed. With no activity to resolve the intent, startActivity throws ActivityNotFoundException, which probably escapes the click handlers and crashes. The real fix lives in the shared store-opening code, which I still need to look at. I lean toward catching the exception there rather than pre-checking resolveActivity: the pre-check is subject to package-visibility rules on newer Android, and the catch fits the existing call path.

For tests, I turn on checkActivities(true) on the application shadow so that unresolvable intents throw, as they do on a real device. Then I repeat each click and pin down what happens. The promo dialog must still be dismissed after the looper is idled. BuyMeActivity must still finish. The image picker must record no started activity and must not crash. Dismissal and finish need to happen even when the store launch fails, so the order of operations in the handlers matters.